The thumbnail generator opens the TIFF file it reads from and never closes it. Each generated thumbnail leaks a file handle, so long runs or large batches can exhaust descriptors or keep source files locked. The file should always be released once processing finishes, whether or not it succeeds.

Right now the method passes an anonymous new FileSeekableStream(new File(filePath)) straight into TIFFDescriptor.create, so nothing keeps a reference to it. JAI reads from that stream lazily while tiling and scaling, and after the method returns or hits the catch block that prints the stack trace and returns, the handle stays open until garbage collection, if it closes at all. I'll declare the stream next to image and input, assign it before calling create, and close it in a finally block on the existing try.

Closing in finally rather than at the end of the try matters because the catch path returns early. The stream must close only after every read through input has finished, and the end of the method is that point. If the FileSeekableStream constructor throws, for example because the file is missing, stream is still null, so I guard the close. close() throws IOException, so I still need to check that the method's signature allows it. A test should run generation on a valid TIFF and on a failing case and confirm the source file can be deleted or reopened afterward.